The picker dialog's adapter is built against unclear RecyclerView types and method names (m2_2, s3_2, m, Y, W) rather than the standard Adapter and ViewHolder API. It should use the real RecyclerView names so the picker list fills and binds rows the normal way and the code can be read and maintained.

Right now PickerAdapter extends m2_2<s3_2> and overrides m, Y and W. From their bodies these act as item count, view-holder creation and binding: m returns dialog.items?.size or 0, Y inflates dialog_picker_item into a PickerViewHolder, and W casts the holder and reads items with getOrNull. The odd names are unclear, and they tie this class to types that the rest of the code is moving away from. PickerViewHolder is switching to extend RecyclerView.ViewHolder, and other adapters are getting the same treatment. I'll import RecyclerView.Adapter and RecyclerView.ViewHolder and override getItemCount, onCreateViewHolder and onBindViewHolder, keeping each body as it is.

The null-items case and the getOrNull guard stay as they are. The holder cast to PickerViewHolder still holds, because onCreateViewHolder always returns one. Any remaining callers or subclasses that refer to m2_2 or s3_2 probably still need a look. A test should check that the item count is zero when items is null, and that binding at a position past the end gives null text and does not throw.